The OTP receiver accepts SMS-retriever and SMS-received broadcasts from any sender, so any app can push a fake code into the login PIN fields. Each action should be accepted only from the sender holding its permission, and the login test should keep passing.

Today OTPReceiver.register puts SmsRetriever.SMS_RETRIEVED_ACTION and Telephony.Sms.Intents.SMS_RECEIVED_ACTION into one IntentFilter and registers it with no broadcast permission. On TIRAMISU and later it is registered RECEIVER_EXPORTED. Nothing checks who sent the broadcast. One registration can require only one permission, and the two actions come from different senders: Play services holds SmsRetriever.SEND_PERMISSION, and the system holds Manifest.permission.BROADCAST_SMS. So I split the actions into two filters and register each with its own permission. I keep the existing SDK branch so that RECEIVER_EXPORTED is still passed on TIRAMISU and later, since the senders live outside the app.

That breaks deliverSms in LoyaltyClubTest. It calls login.sendBroadcast with an SMS_RETRIEVED_ACTION intent and no permission. A receiver that requires a sender permission probably won't receive that, so I pass SmsRetriever.SEND_PERMISSION with the intent. I still need to check that the test context actually holds that permission. The test keeps checking that the last outbox code ends up in the PIN fields.